Tapping + on a cart line whose quantity already equals its available stock shows the "Exceeds Available Inventory." toast, but the quantity field still goes one past the stock. The field and the stored cart quantity should stay at the stock limit, so users are not shown an amount that cannot be filled.

In IncrementClickListener the quantity is parsed and incremented. It is then written straight to holder.quantityField and to the cart item's quantity. Only after that does the stock check run. That check applies when stockByCode contains the item's numeric drugCode and quantity is greater than holder.stockCount. It clamps the local variable and shows the toast, but the field and the model already hold the over-limit value. Only updateQuantity gets the clamped number, so the UI and the model drift from what the listener reports. The fix is to run the clamp first and then write the field and cart item once, with the final value. That is simpler than writing them a second time inside the if branch.

The test should cover a component row inside a composite cart item, since + exists there too. It sets the quantity to the stock (40), clicks cart_posbut, and asserts that the latest toast is "Exceeds Available Inventory." and that the field still reads "40". Items without a stockByCode entry keep incrementing freely. An empty or non-numeric field still throws, as the existing comment says.